When element lists are unmarshalled, the byte-array branch casts the result to the generic element type through a pointless extra cast to Object. It adds noise and can trigger redundant-cast warnings. The cast should be direct, with decoding behaviour unchanged.

In both generic list-unmarshalling loops in IProtoHelper, each element is picked by comparing elemClass against known types. When elemClass is byte[].class, the result of unMarshallByteArray(bb) is cast first to Object and then to T. The intermediate cast probably exists to dodge an imagined "inconvertible types" error. But T is a type variable and byte[] is a reference type, so a direct unchecked cast to T compiles under the same unchecked-cast rules the neighbouring String branch already relies on.

I am dropping the (Object) step in both places so the byte[] branches read like the others. I am not restructuring the dispatch chain, because that would widen a cosmetic cleanup into a behavioural one. After erasure the emitted code is effectively identical, so no runtime behaviour changes. An existing or added test that round-trips a list of byte[] elements through both paths should still yield equal arrays, which guards against any accidental change to the branch.